The essay and article query adapters each expose their own type-specific read method (parseEssay, parseArticle), so shared code cannot read a typed row from either without knowing which one it holds. Both should offer one common, typed way to read a row, so shared code can handle any adapter the same way.

EssayQueryAdapter implements SpipeItemQuery and has parseEssay, which delegates to mapper.readEssay. parseItem calls parseEssay and returns the result as a SpipeItem. ArticleQueryAdapter has the same shape with parseArticle and readArticle. The typed reads differ in name and return type, so a caller wanting a FeedItem or an Article has to know the concrete class. I'll have both adapters implement a generic ItemAdapter<T>: ItemAdapter<FeedItem> and ItemAdapter<Article>. Each type-specific method becomes a common readItem. parseItem keeps returning SpipeItem by delegating to readItem, and isUserScoped stays as it is.

Renaming alone wouldn't give callers a shared type. That is why the interface is parameterised by the row type. The class comments need to name ItemAdapter. Any callers of parseEssay or parseArticle elsewhere probably still need updating. I also need to check that ItemAdapter still carries the parseItem and isUserScoped contract that SpipeItemQuery required. A test should check that readItem returns the same object the mapper's readEssay or readArticle produces, and that parseItem still returns it.